The sign-in and registration screens (Login, CreateAccount, TOS) build their navigation intents from the current activity instance. That is fragile when a screen is hosted as tab content or has already called finish(). Each step of the flow should open its next screen the same way wherever the screen is hosted, and it should be testable that way.

Today Login opens CreateAccount and AddSocialNetwork with intents built from Login.this. CreateAccount moves on to TOS from CreateAccount.this. TOS builds the GettingStarted intent from TOS.this after it has already called finish(). The Intent only needs a context to resolve the package. Tying it to the activity instance is probably what makes these hand-offs awkward when the screen is a tab's child activity or is already finishing. I'll switch all four sites to getApplicationContext(). The target classes, the extras bundle for AddSocialNetwork and the finish() ordering stay exactly as they are. I'm not changing who calls startActivity, only where the intent's context comes from.

For tests, I want to exercise the flow with the framework's own TabActivity code, so intent tabs actually start. That needs a shadow whose LocalActivityManager builds the child through Robolectric, sets the container as its parent, and caches it per tab id. A test should check two things. Clicking CreateAccountButton launches CreateAccount and finishes Login. A pending social network that is not yet registered routes to AddSocialNetwork with the right extra.